The tool classes name the MainView, StageView and AppWindow parameters of their constructors and wireListeners inconsistently. GlueTool uses opaque names like n_, h_, e_, and others use plot/h/w or main/stage/app. Readers cannot tell what is being passed. The parameters should have clear, uniform names in every tool.

In GlueTool, both the constructor and wireListeners take the three collaborators as n_, h_ and e_, then hand them straight to KnifeTool's constructor and wireListeners. Nothing else reads them. The names say nothing about their role, and apart from GateTool, FreeFormTool and HistorySelTool, which also use n_/h_/e_, they differ from sibling tools, which use plot/h/w, frame/doc/parent, p/c/app or main/stage/app for the same three types. Even KnifeTool, GlueTool's parent, names them differently in its constructor and its override. I'll use mainView, stageView and appWindow, names taken from the types, and apply them across the tool hierarchy so every override reads the same.

This is only a parameter rename. Java binds by position, so callers, signatures and behaviour stay the same, and I leave the "GlueTool" name string and the setIconFor, setTitle and setToolTipText calls as they are. A normal compile is the real check. Any existing tool construction test should pass unchanged.